On the video page, tapping like can update the wrong page. The like count and icon that change are the ones on whichever entry was bound last, often a preloaded neighbour, not the video being watched. The like answer should only ever change the page on screen.

In the adapter's bind, every bound entry overwrites the activity fields thumbsup_tv and thumbsup_im with its holder's views. The RecyclerView binds neighbours ahead of time. So after the shown page binds, a neighbour's bind can take these fields, and a like answer then writes its count and icon into an off-screen page. The scroll listener only reassigns the fields once a page settles. Between binds and settles, they point at the wrong holder.

I'll make bind assign the like views only when position equals currentPosition. Every other page gets them from the scroll listener when it settles, as it does now. I could pass the holder with each like request instead, but that is a bigger change to the like flow. I leave avatar and nickname as they are, though they probably suffer the same overwrite and still need a look. The guard depends on currentPosition already holding the chosen index before the first bind, which I should confirm. A test should open on a page, like and unlike it, and check that the shown page's count moves by one and back, with is_like following.